The Nest thermostat's fan property has no selectable target values. Asking for its target values returns null, so the fan can't be set from the value picker the way the temperature props can. The fan should offer "On" and "Off", matching its names.

Today targetValuesForProp in NestThermostat switches on prop. For props 0 and 1 it builds a list of 60 strings from "50°F" to "109°F". Every other prop falls through with vals still null, and that includes the fan at prop 2. The comment says this outright. Anything that relies on this list to populate a chooser therefore gets nothing for the fan, even though the fan has names.

I'll add a case 2 that builds a fresh ArrayList holding "On" then "Off". The task says these match the fan's names, so I'm keeping that exact text and order rather than inventing labels. Props other than 0, 1 and 2 still return null. I'll also update the comment to describe the new case. A test should check that prop 2 returns exactly ["On", "Off"], that props 0 and 1 still return 60 entries starting at "50°F", and that an unknown prop returns null. Callers that turn a selected string back into a fan command probably need a look to make sure they accept these values.